The ICD-9 favorites screen, like the search screens, is full of bare literals: bundle keys such as "selection", "order-by", "group-by" and "icd-code", the preference key "user_name", loader id 1, and the fragment id 6 passed to the host activity. The same strings are retyped across several fragments, so one typo or a drifted value silently breaks loading, sharing or navigation, with no compiler error. I want these keys and ids defined once and shared by every fragment that uses them. Behaviour must stay exactly as it is now.

Right now Icd9FavoritesFragment builds a Bundle in several places: onResume, the view-creation path, the two sort-dialog buttons, the sort toggle and the unfavorite confirmation. Each one calls putString with hand-typed keys and then calls initLoader or restartLoader with the literal 1. onCreateLoader reads the same keys back with getString and getStringArray and passes them to IcdDataLoader. The share action reads the "user_name" preference, and the view action puts the code under "icd-code" and calls onFragmentInteraction with 6. SearchFragment, Icd10SearchFragment and Icd9SearchFragment repeat these same strings and numbers.

The real problem is coupling through string literals. The writer and reader of a bundle key must agree character for character. The number 6 must match whatever the host activity switches on, and "user_name" must match the key the preferences screen writes. None of this is checked at compile time. A mismatch just gives a null argument, a blank user name in the share subject, or a navigation that does nothing.

I'll route every one of these through the shared Constants class in com.zenvidex.maxcoder.extras. That means KEY_SELECTION, KEY_SELECTION_ARGS, KEY_GROUP_BY, KEY_HAVING, KEY_ORDER_BY, KEY_ICD_CODE, PREF_KEY_USERNAME, ID_LOADER and ID_FRAGMENT_ICD_10, and it has to happen in all four fragments, not just this one. The code suggests an alternative: a private static final field per fragment, or a helper that builds the favorites bundle, since the "is_favorite = 'true'" selection is repeated too. But private fields would still let fragments disagree with each other and with the activity, which is the failure I'm trying to remove. A bundle-building helper is a larger refactor than I want to do now. The selection and order-by values ("code", "name_sort") are SQL fragments tied to this data source, so they stay as literals.

The constants must keep the exact values they replace, or stored preferences and the activity's dispatch will stop lining up. So PREF_KEY_USERNAME has to be "user_name". ID_FRAGMENT_ICD_10 has to be 6, and I should check what the activity actually does with that id, because the name reads as ICD-10 while these ICD-9 fragments use it to view a code, which is unclear. KEY_ICD_CODE must be "icd-code", and whatever fragment consumes that argument probably needs to read it through the same constant too. ID_LOADER only matters inside a fragment, but initLoader and restartLoader here must use the same id, so that onResume's restart replaces the loader created earlier. The comment that mentions "loader 1" will then name a number the code no longer shows, so it may need rewording. Absent keys such as KEY_GROUP_BY and KEY_HAVING still come back as null, so that behaviour is unchanged.

Other files probably need the same treatment. These include whatever fragment receives the "icd-code" argument, the host activity's onFragmentInteraction switch, and the preferences XML or settings code that writes the user name. I also need to confirm that Constants exists with these fields and values, or add them. While I'm in Icd10SearchFragment, the SDK check against 15 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is the same number.

Tests should pin the constant values against the old literals, since a changed value is the main risk here. They should also cover the favorites list: it loads with is_favorite = 'true', it sorts by name_sort or code depending on sortBy, and it reloads after unfavoriting. The share subject should still pick up a saved user name, and "view" should still open the code screen with the right code.